When an agent replies in a chat with structured widget blocks (quotes, maps, progress bars, checklists, polls and similar), the mobile app shows the raw fenced JSON or tool-argument text inside the message body. Readers see noise instead of the content the agent meant to present. Agent replies should show their prose as normal and draw each widget as a proper card beneath it. Other people's messages should be left exactly as they are now.

Right now MessageRow passes one string to RichMessageText. That string is the decrypted text, or an "Encrypted message" notice when the message is encrypted and could not be read, or else message.content. A bot's widget blocks therefore go through the markdown renderer as literal text. I want to split the body only for bot messages, using message.isBotMessage. The split should give the text with the widget blocks taken out, plus a list of parsed widgets. RichMessageText then gets the remaining text, and each widget is drawn with ChatWidgetView just after it. Attachments, link previews and the action card come after that, as before. Human messages skip the split entirely. Otherwise a person who pastes a code fence with a matching tag would see it turned into a card, and that is not wanted.

Parsing takes some work, so I keep the result in remember, keyed on the body and isBotMessage, so recomposition does not parse again. One edge case is a fence that does not decode. It should still be taken out of the text, yet produce no widget. Another is a raw tool-argument form that appears without fences. Plain text has to pass through unchanged. The parser tests should pin down these three cases. A screen test should also show an agent DM's reply rendering as widget cards instead of JSON. The KDoc on MessageRow needs updating to mention the widgets.